In AdManager, the field that holds the GameServices instance is named `config`, and so is the matching parameter of `init`. The name is misleading. The object is not configuration. It is the services facade that the ad code calls for remote values (`getRemoteInt`) and for analytics (`logEvent`). Anyone reading the full-screen ad paths reasonably expects `config.logEvent(...)` to be about settings, not event logging. Please rename the field and the parameter so they say what they hold. Ad timing, events and behaviour must not change.

Right now AdManager keeps a public `GameServices config` field, which `init(Activity, GameServices config, FrameLayout)` sets. `showFullScreenAd` and `showUiFullScreenAd` both go through it. They read "fullscreenTime" or "uiFullScreenTime" with a default of 80000 through `config.getRemoteInt`, and on each show they call `config.logEvent` with "fullscreenshow_high" or "fullscreenshow", depending on whether the high or low ad is used. The type is already GameServices, and the calls are mostly analytics. Only the name says "config", and that mismatch is what makes the code confusing.

I'm renaming the field and the `init` parameter to `services`, to match the type, and updating every use in the class. I'm not adding a separate config wrapper or splitting remote-config from analytics. That would be a real design change, and the goal here is only readability. The field stays public with the same type, and `init` keeps its signature apart from the parameter name. Java callers passing arguments by position won't notice the change. Inside `init`, the assignment has to become `this.services = services`, because neither the field nor the parameter is called `config` any more.

Because the field is public, another class may read `adManager.config` directly. I should search the project for such references before renaming, and update any I find. I also need to check the rest of AdManager, beyond the two full-screen methods, for other `config.` uses, such as rewarded or banner paths. Every one of them has to move to `services`, or the class won't compile. Apart from the name, the timing checks against `lastFullScreenTime`, the remote keys, their defaults and the event names must stay exactly as they are.

There's no new behaviour to test. A successful build is the main check. If there is a test harness with a fake GameServices, it should confirm that `showFullScreenAd` still requests "fullscreenTime" with default 80000, that `showUiFullScreenAd` still requests "uiFullScreenTime" with default 80000, and that the same event strings are logged for the high and low ad paths.